The injector factories in the app.injection2 package, among them LiveDetailsInjectorFactory, implement an opaquely named interface, te.a_2, whose single method is called a and returns a te.b_2. They also take an OwnerComponent they never use. They should plug into the standard Dagger Android injector factory contract so they can be wired and read like ordinary Dagger code.

Today LiveDetailsInjectorFactory implements te.a_2 and overrides a(Object), which casts the argument to LiveDetailsFragmentNew and, based on variant, builds an injector through createInjector. Both constructors take an OwnerComponent, and the three-argument one also takes an ArgsMarker that only sets variant to 1. What these types mean is unclear from their names, and the contract matches dagger.android's AndroidInjector.Factory. So I implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I use the raw type because the bodies already cast Object by hand, so adding generics would mean touching every cast. The owner parameter is apparently just a typing hook, so I retype it to SubcomponentMarker rather than dropping it. Dropping it would change every constructor call site.

The switch, the duplicated variant assignments and the cast behaviour stay as they are. A wrong type still throws ClassCastException, and null still gets past the cast. The same edit has to go into the sibling factories, such as ViewFragmentFactory, ResetProfilePinInjectorFactory, ParentalRatingInjectorFactory, TroubleshootingInjectorFactory, LiveDetailsFactory and ParentalRatingFactory. Callers of a(...) and whatever builds these with an OwnerComponent probably need updating too, and I still need to check that createInjector's return type is assignable to AndroidInjector. A test should check that create returns a non-null injector for a matching fragment under both variants and that a wrong type throws ClassCastException.